Several activities that show a banner ad call single-letter methods on `AdView` and `AdRequest.Builder` (`a()`, `b()`, `c()`, `b(String)`). The names are unclear, and they probably do not match the ads SDK's public API. The code should call the real, readable methods so it builds against the SDK and the ad lifecycle is handled correctly.

In `seenActivity` the ad setup calls `adRequestBuilder.b("YOUR_TEST_DEVICE_ID")` to register a test device. The lifecycle overrides call `adView.a()` in `onDestroy`, `adView.b()` in `onPause` and `adView.c()` in `onResume`. Each call has a null guard. It is unclear what these names mean on their own. From where they sit, they probably map to adding a test device, destroy, pause and resume. The documented `AdView` and `AdRequest.Builder` API exposes `addTestDevice`, `destroy`, `pause` and `resume`, so I'll use those names directly. I won't add a wrapper or helper, because the rest of the code already calls `loadAd` and `build` by their public names.

The same pattern appears in `sheenActivity`, `ralekeyeActivity`, `seenlekeyeActivity`, `azmayesh1Activity`, `frog29Activity`, `duck5Activity`, `duck6Activity` and likely more activities, so all of them need the same edit. Call order stays as it is: pause before `super.onPause()`, resume after `super.onResume()`, and destroy before the media player is released. The null checks stay too. A build against the SDK is the main check. Beyond that, an activity test can go through create, pause, resume and destroy and confirm no exception is thrown.